On the SMS notification screen, picking a contact who has no phone number stored still puts the contact's name into the phone field. Pressing send then goes ahead as if a number were present, and a notice is sent or recorded with no number behind it. When no number was actually picked, sending should be refused with the usual "请添加电话号码" toast, and no notice should go out. Users see a name and reasonably expect it to work, so a silent send to nobody is misleading.

The send button handler only checks that etAddPhones has text. That field holds the contact's display name, while the number actually used comes from smsNoticePNumber, which is set from the picked contact. getPhoneContacts fills index 0 with the name and index 1 with the number. For a contact with no phone rows, the phone cursor is non-null but empty. The code still calls moveToFirst without checking its result, then getString on a cursor with no current row. That probably throws or yields junk rather than leaving the number null.

I'll fix both ends. In getPhoneContacts I only read the number when moveToFirst returns true, so contact[1] stays null for a contact with no number. I'll update the method comment to match. In the send handler I'll also require smsNoticePNumber to be non-empty and otherwise fall into the existing toast branch. I'm keeping the name check rather than replacing it, because the field text is what the user sees, and an empty field should still be refused. Checking only the number would be enough for correctness, but both together mirror what the comment describes. Whatever code assigns smsNoticePNumber from the returned array still needs a look, to make sure a null second entry is passed through rather than dereferenced.

The test should pick a contact with a name but no phone. It should assert that the field shows the name, that pressing send produces the "请添加电话号码" toast, and that no notice is recorded. The existing happy-path pick should follow and still succeed.